The SDK entry class and the pay-server settings class have single-letter names, `g` and `i`, with members like `k()` and `a`. Host apps and tests must write `g.init(...)` and `i.a = url`, which says nothing about intent. Give them readable names so callers and readers can tell what they touch.

Today `g` in com.obvadex.union.a holds the application Context and the channel plug-in. It exposes `init`, `k()` for the Context and `plugin()` for the plug-in. `i` holds one static field, `a`, the server address that PayClient.PayTask falls back to when its own value is empty. The cryptic names spread to every caller: the toast helper `m`, EgDirs.createDirectories, the order hand-off in `b`, ResultHandler's error texts, and the tests, including this example. I rename them to `EgSdk` with `getContext()`/`getPlugin()`, and `PayConfig` with `serverUrl`.

I only rename. Behaviour stays as it is: `init` still stores the application context, sets the plug-in, starts the crash handler and creates the directories. Adding a setter for the URL instead of a public field would be a bigger change, so I leave the field public. This example's imports and the calls to `init` and the URL must switch with the other files. Any remaining callers still need a look. The existing tests running unchanged in logic is the check.